In the special-line order flow screen, the wait time and trip duration reported to the server come out wrong. The start slide subtracts a base time that is still "0", so the wait time becomes the raw current epoch seconds. If the screen is reopened mid-trip, the end slide measures from a start stamp that no longer exists. Both values should reflect real elapsed seconds.

Right now `baseTimeText` starts at "0". The start slide takes `startTimeText` from `TimeUtils.currentSeconds()`, parses it, and subtracts `Integer.valueOf(baseTimeText)`. That makes `realStartTime` the full epoch value rather than a wait time. The end slide, on the paid branch, computes `durationSeconds` as the current seconds minus `startTimeSeconds`. That field only lives in this activity instance, so if the screen is recreated after the trip has started, it is back to 0 and the duration is again an epoch-sized number.

I'll set `baseTimeText` from `TimeUtils.currentSeconds()` when the field is initialised, which makes the wait time the gap between opening the screen and the start slide. The start slide will also store its stamp with `userSession.setStartTime`, and the end slide will subtract `userSession.getStartTime()`. OrderFlowActivity already works from that prefs-backed value. Keeping only the field would not survive recreation, so the prefs are the right place. The taxi and intercity flows get the same treatment, so all of them behave alike. The stamps still go through `Integer.valueOf`, so they must stay whole seconds within int range. I should check that the unpaid branch is covered and that nothing else resets the stored start time between trips. A test should check two things. A start slide some seconds after opening should report roughly that many seconds. An end slide in a fresh instance after a start in an earlier one should report the true trip duration.